After an applicant adds a profile photo through the photo-and-video completion screen, the upload succeeds and the profile stores the new image. The header of the applicant's main screen still shows the old picture, or none, until they sign in again. The header should show the new photo as soon as the upload is acknowledged, without a restart or re-login. Users who add their picture later expect to see it in place at once, and a stale header makes it look as if the upload failed.

In CompleteImageAndVideoActivity, the upload callback parses the JSON array and reads an ACK. On success it only switches the step views: if noVideo, stepOne is hidden and stepFour is shown. The main screen's header image comes from Constance.ApplicantImage, which is probably set only at login. ApplicantMainActivity draws it through loadImage. Nothing here updates either, so the header keeps the old file id.

The upload response itself does not give me the new image id in a form I can rely on. The sign-up wizard's OK step already gets fresh user data by logging in again with the stored credentials. So I'll do the same. After a successful ack I serialize MyApplication.preferances.getUserData() and post it to api/Account/Login. If that ack succeeds, I take ApplicantImage from the second array element, store it in Constance.ApplicantImage, and call ApplicantMainActivity.loadImage with it and "ProfilePicture". I could construct the image URL locally instead, but I don't know the new id without asking the server. Re-using login keeps a single source of truth. I call reloadImage before the step switch, so it runs whether or not a video follows.

This is a background call, so failures must not disturb the wizard. Errors go to print_error and the header simply stays as it was. A null body on a failed response throws inside the try and gets logged the same way. Calling loadImage statically assumes the main activity's header is usable when this screen finishes. Its static state probably still needs a look in case the activity has been destroyed. For the test, the add-photo-later flow should wait until ApplicantMainActivity.ImageSrc contains "fileid=" followed by the profile's new ApplicantImage and "&". That pins the header to the server's new id, not just to any non-empty image.